Many Robolectric binding and adapter tests each build their own anonymous LifecycleOwner: a LifecycleRegistry set to RESUMED, plus a getLifecycle override. The same boilerplate sits in PopupElementListAdapterTest and a number of other test classes. We want one shared way for tests to get an already-resumed owner, so the tests read more simply and any future change to that setup happens in one place.

Right now PopupElementListAdapterTest keeps an owner field. It is an anonymous LifecycleOwner whose LifecycleRegistry is moved to Lifecycle.State.RESUMED in an instance initializer, and whose getLifecycle returns that registry. The binding tests need a resumed owner so LiveData observers actually deliver values. The same block appears, copied nearly word for word, in QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, MediaItemTest, and as a local variable in DetailPanelBindingImplTest's setup. I'll add a static resumedOwner() helper to MapScreenSetup in com.esri.fieldmaps. That class already sits in the test package these tests use, so there's no need for a new utility class.

Each call has to return a fresh owner rather than a shared singleton. That way no test can move another test's lifecycle to a different state or see observers left behind by another test. In each file the owner's initializer becomes a call to the helper, and I drop the Lifecycle and LifecycleRegistry imports, which are no longer used. LifecycleOwner stays imported for the field type, and MapScreenSetup gets imported where it's missing. No new test is needed. The existing binding assertions already check that observers fire, and they will show whether the helper really returns a resumed owner.